The lesson detail fragment for lesson 157 ("Angel") calls members with cryptic short names: k(), g(), r(), a field s, this.g_2, and a0.a from a package d.e.a. The action bar title is set through a method named a. These do not match the Fragment and AppCompat APIs the rest of the app is built on, so the class is hard to read and may not build. It should use the standard fragment accessors and the project's own analytics entry point. Screen behaviour must stay the same: the "Details" title, colours, fonts, argument handling and the "service" preference.

In onCreateView the fragment inflates fragment_lesson_two and then calls a0.a(k(), "YOUR_APP_ID"). It builds a CompletedandPendingScreensLoader from a field s, and a WarningDialog, ProgressStore and SerialNumberStore from k(). It sets the action bar title by casting g() to AppCompatActivity and calling a("Details") on getSupportActionBar(). It loads the default SharedPreferences from k() and the MinionPro font from g().getAssets(). Colours come from r().getColor, and the lesson arguments come from this.g_2. onPause and onResume also call k() to remove and write the "service" key.

What these calls mean is unclear from their names, but the places they are used make the intent plain. k() is passed wherever a Context is expected, so it stands for getContext(). g() is cast to an activity and asked for assets, so it is getActivity(). r() gives access to colours, so it is getResources(). s is handed to the screen loader, which probably expects a FragmentManager, so it is getFragmentManager(). this.g_2 is read as the bundle holding "completed" and "pending", so it is getArguments(). On the action bar, a("Details") is a title setter and becomes setTitle. The d.e.a.a0 dependency is an analytics init call. The sibling fragments 35, 36 and 40 get the same switch to AnalyticsTracker.init(getContext(), "YOUR_APP_ID") from app.analytics, so I use the same call here to keep every lesson fragment uniform.

I map each call directly onto the standard accessor instead of adding a helper or base class. A shared base fragment could hide the repetition across dozens of near-identical lesson classes, but that is a larger refactor. Mechanical one-to-one renaming keeps the behaviour easy to check line by line and matches what the other fragments do. I keep getFragmentManager() even though it is deprecated, because the loader's constructor probably takes that type. Switching to getParentFragmentManager() could change which manager performs the transactions. For the same reason I leave getResources().getColor as it is rather than moving to ContextCompat.

On edge cases, the semantics should stay the same. getContext() and getActivity() can return null if the fragment is detached, just as the old accessors presumably could. The Objects.requireNonNull guard on the action bar under SDK_INT >= 19 still fails fast when there is no activity or no bar. The font load still goes through getActivity().getAssets() without a null check, and createFromAsset still throws if the font file is missing, so I am not adding or removing any guards. The bundle path is unchanged: a null getArguments() leaves completedLessons and pendingLessons null and navigation stays sequential.

Beyond this class, I need to confirm that app.analytics.AnalyticsTracker exists and exposes a static init(Context, String). One sibling previously imported app.tracking.AnalyticsTracker and called track, so the package and method name need a check. The remaining lesson fragments that still use the short names need the same treatment. The unused d.e.a.a0 import goes away.

A test should launch the fragment in a host AppCompatActivity with and without "completed" and "pending" arguments. It should check that the action bar title is "Details", that the main word and root words use nounColor, and that onResume stores lessonId under "service" while onPause removes it. It should also confirm that the screen loader receives a non-null manager.